In LivetvActivity, the initial WebView zoom is computed into a local named `e`. That name says nothing, and it reads like an exception variable. The name should say that the value is the page scale, while the zoom the page gets stays exactly the same. This fits the wider cleanup of small clarity issues across the launcher code.

Right now LivetvActivity works out the initial WebView zoom from the display metrics. It multiplies widthPixels by 100, divides by scaledDensity, then divides by 1920, and stores the result in a float called `e`. It passes `(int) e` to web.setInitialScale. The comment above it already explains that the value is a percentage of a 1920-px layout, with 1920 and 1.5 giving 66. Yet the variable name gives no hint of this, and in Java `e` usually means a caught exception. I want to rename it to `scale` and leave everything else alone: the same expression, the same float type, the same truncating cast.

I'll keep the local instead of inlining the expression into setInitialScale. Keeping it preserves the clear link with the explanatory comment. Nothing else depends on the name, so no other code needs to change. The behaviour is identical, so there is nothing new to test beyond checking that the initial scale still comes out as the comment's example describes.